The profile-group command, and several neighbouring classes, pass bare integer codes to the logical manager to say which kind of logical they mean: 100 for variables, 105 for tables, 107 for profile tables, 3 for places and 4 for transitions. A reader has to know or look up what each number means, and comments are added just to explain them. A mistyped code would compile and silently search or number the wrong kind of object. These call sites should name the kind of logical they use, without changing which namespace each call reaches or how IDs are assigned.

Right now CmdCreateProfilGroup speaks to the DataManager only in raw integers. It lists candidate profile tables with logicals(107). It lists plain tables with logicals(105) when the vector size is above one, and plain variables with logicals(100) otherwise. Before creating anything it checks the index, delay, step, step-delay and step-delta names with findByNamespace(100, …). It seeds the IDs of new transitions with getLastID(4) + 1 and new places with getLastID(3) + 1. None of these numbers explains itself. The sibling classes even carry comments such as "105: logical type of tables" and "Namespace 100 is variables and 101 is constants" just to decode them.

The root problem is that these type codes exist only as magic numbers at each call site. The project already has named constants for them in Cvt.Logical.DataTypes, so I replace each literal with its named equivalent. 100 becomes VARS, 105 becomes TABS, 107 becomes TABS_PROFIL, 3 becomes PLACES and 4 becomes TRANSS. In the other classes 101 becomes CSTS, 33 MACRO, 34 FUNCTION and 89 PETRO_FLOW. I could introduce a local private constant per class, or an enum, but that would duplicate a mapping that already lives in one shared place. An enum would also force the DataManager signatures to change. Using the existing constants keeps the int-based API untouched and makes this a purely textual substitution.

The main risk is picking the wrong constant, which would compile fine and quietly change behaviour. So before each replacement I check that the DataTypes value really equals the old literal. TRANSS, with its odd double S, is the name I have to use exactly as declared. I also confirm PLACES is 3 and not some other place-related code. The ordering rules in this file have to survive untouched. All the "already profiled" name checks must still run before any variable is created, so an early return leaves nothing half-built. Each getLastID read must still sit immediately before its CmdCreateNode, because the next node relies on the ID registered by the previous one. Only the argument changes, never the position of the call.

Besides this class, I apply the same substitution where the same literals appear: CmdCreateProfilGroupQty, QHelpVerifyEvaluation, QCmdCreateTabProfils, QPXMLDocConnectHandler and the other callers. Each file needs the DataTypes import. Comments that only translated a number, like "107: logical type of profile tables", become redundant. They can probably be trimmed, though leaving them does no harm. I'll grep the codebase for remaining calls to logicals, findByName, findByNamespace, getLastID, indice and findAvailableName that still take integer literals, so nothing is left half converted.

Since this is meant to be behaviour-preserving, a test should pin down the outcomes. Running the profile-group command on a table should still offer exactly the profile tables in the first dialog. For vector profiles it should offer only tables whose column count equals vectSize, and for scalar profiles only variables. It should refuse when any index, delay, step or step-delay name already exists among variables, and also the step-delta name for loop profiles, leaving no variables behind. It should still create places and transitions whose IDs each come from the last ID of their own kind plus one.

A small check that asserts each DataTypes constant equals the literal it replaced would also catch any future renumbering that would silently break these call sites.